The banner image listener is tied to an opaque appcompat widget interface whose single callback is named `a()`. That makes it unclear when the banner gets stretched and fitted. It should instead hook into the app's own image loader's success notification, so the banner sizing stays readable and independent of library internals.

Today BannerLoadListener implements o3_2 from androidx.appcompat.widget, and its only method, a(), sets FIT_XY on activity.adsImage. It then reads the drawable to fit the banner container via MainActivity's aspectRatio. The behaviour is fine, but nothing in the name o3_2 or a() says this runs after an image is set. The image package is gaining its own loader, and ImageViewAction calls a callback's onSuccess on the main thread only after setting the bitmap. So the listener should implement the image package's ImageCallback and rename a() to onSuccess(). The method body stays unchanged, including the comment that FIT_XY applies even when the ratio can't be read.

MainActivity is dropping other appcompat internals at the same time. I still need to check that wherever it passes a BannerLoadListener into the loader, it now expects ImageCallback. On a failed load, complete() shows the error resource and returns without calling the callback, so the banner keeps its old scale type. A test should confirm that onSuccess runs once after a successful load, and that neither it nor FIT_XY happens after a failure.